The phone needs two more call actions. One calls the last dialled number again; the other opens the device's voice command screen for voice dialling. Today neither exists, so the last number has to be looked up and dialled by hand.

Redial must place the call the same way as a call started inside the app, and do nothing when no number has been dialled yet. Voice dialling must not crash on a device that has no voice command screen.

CallActions holds the user-facing call operations: answer, ending calls, stopping the ring, and posting work to its handler. It has no redial and no voice dial. Its private answer() still calls answerCall on CallManager2, but the manager's answering entry point is now answerIncomingCall, which the notification receiver already uses. I switch answer() to that name. Any other callers of the old name still need a look.

For redial I get the last number from CallLogWriter's fetchLastDialedNumber callback. I hand it to the app's own call action as a local broadcast of ActionBroadcastReceiver.ACTION_CALL, with the number in EXTRA_NUMBER. I could start the call directly from here, but going through the receiver keeps the same path as any other call the app places, which probably includes account choice and checks. If the number is null or empty, redial returns and sends nothing. The callback may arrive off the main thread, and I expect LocalBroadcastManager to cope with that.

For voice dial I start Intent.ACTION_VOICE_COMMAND with FLAG_ACTIVITY_NEW_TASK, because the context here may not be an activity. I catch ActivityNotFoundException and only log it, so devices without that screen stay quiet.

Tests should pin down four things. An empty call log leads to no broadcast. A stored number produces exactly one ACTION_CALL broadcast carrying that number. voiceDial does not throw when no activity handles the intent. answer() reaches answerIncomingCall.